The preview entry point still pulls AppTheme from the old theme.AppThemeKt class, while the rest of the UI now calls AppTheme through app.ui.theme.WindowThemeKt. The preview should use the same theme entry point, so that it renders as the app does and builds against the current theme package.

Today PreviewScreenKt imports theme.AppThemeKt and calls AppThemeKt.AppTheme(false, composableLambda(...), restartComposer, 48, 1) when the composer is not skipping. Other screens, such as ColourTestScreenKt, VisionTestHost and SurfaceViewKt, already call WindowThemeKt.AppTheme with the same leading false and trailing 48, 1 arguments. So this file is the one that still points at the old location. I swap the import for app.ui.theme.WindowThemeKt and change the call site. I keep every argument the same, including the lambda key -819892635 and the PreviewContent.instance body, so the preview behaves as it did.

Other screens also wrap endRestartGroup() in ComposerShim.scope. Here the result goes to a ScopeUpdateScope, not a ComposerScope. Whether this file needs that wrapping too still needs a look, so I leave it alone. I also need to check whether theme.AppThemeKt has any callers left before it can go. A compile of the preview, plus a render that shows PreviewContent inside the theme, is enough to confirm the change.